In LadderFrame, the method that flips the hex/decimal display is called toggleFlag, and the method that edits a variable is called enterCommand. Neither name says what the method does, so the key and toolbar handlers that call them are misleading. Rename both to describe what they do, and keep behaviour the same.

LadderFrame's toggleFlag inverts hexDisplay and calls canvas.enableErase. The header comment above it already says "Toggle Display Flag". The method enterCommand sits under a header saying "Edit a Variable" and begins a guard against unauthorized changes. The callers give little hint either. DialogKeyHandler handles H and D by setting frame.hexDisplay to false or true and then calling toggleFlag, and E calls enterCommand. ToolbarMouseAdapter calls both from its button cases 2 and 3. I'm renaming them toggleHexDisplay and editVariable so the names match what the bodies do and what the headers say. The comment in the key handler that mentions toggleFlag also needs updating.

This is a pure rename, so no body or key binding changes. Both methods are package-private and final, so callers probably live only in this package. I still need to search the project for any other callers before building. A test only needs to confirm that H, D, E and toolbar buttons 2 and 3 behave exactly as they did before.